Generated TL message classes such as ContactsItem still use an untyped decoder companion. Their vector-constructor checks also pass a UIntArray of expected ids to UnknownConstructor. The decoder interface is now generic over the message type, and UnknownConstructor expects the accepted ids as an IntArray. This class needs to follow both changes so it compiles and stays consistent with the other generated messages.

Right now ContactsItem's companion implements a plain TlMessageDecoder. Because of that, unsafeDecodeFull narrows its result with an `as ContactsItem` cast on super's return value. When unsafeDecodeBody reads the contacts and users vectors, it compares each vector id against 481674261. On a mismatch it throws UnknownConstructor with `uintArrayOf(481674261u)`. The other message classes, including ChannelParticipant, ChannelParticipantsItem, StickersItem and InputPrivacyValueAllowUsers, are moving to `TlMessageDecoder<T>` and `intArrayOf(...)`. ContactsItem has to make the same move or it won't match the changed interface and exception signature.

So I parameterize the companion as `TlMessageDecoder<ContactsItem>` and switch both throws to `intArrayOf(481674261)`. The literal is already a positive Int, so no value changes. The first argument stays `toUInt()`, the same as in the other files. I'm leaving the existing unsafeDecodeFull override and its cast in place. With the generic base it is probably redundant, but removing it isn't needed. I'll check whether this class also overrides `getEncodedSize`/`getConstructor` as functions, since the other classes turn those into properties. A test should feed a wrong vector id for contacts and for users and assert that UnknownConstructor reports 481674261 as the expected id. It should also round-trip a valid ContactsItem.